When a web page in the promotion page activity opens a file chooser and the user picks several files, the page receives nothing. It gets null, and the upload is treated as cancelled. Only a single-file pick currently reaches the page. Multi-file selections should deliver every chosen file to the page's file input so multi-file uploads work.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the code builds results only from data.dataString. A picker that returns several files puts them in clipData and leaves dataString null, so results is null. isSI then stays false, and fileUploadCallback gets onReceiveValue(null), which releases the input but drops the user's selection. The existing comments already admit this gap.

I'll read clipData first, mapping each item's uri into an Array<Uri> sized by itemCount. I'll fall back to parsing dataString only when clipData is null. Checking clipData first matters because some pickers set both fields even for one file, and clipData is the fuller of the two. The null path stays as it is for results that carry no URI, and I'll update its comment, which currently blames multi-select. One edge case is a clipData whose items have a null uri. That probably still needs a look, since the array is typed as non-null Uri. A test should pin that one file via dataString yields one URI, that a two-item clipData yields both URIs in order, and that no URI still yields null.